Loading the latest products, categories and the user each tracks by hand which language the stored data was loaded in, using its own preferences file and a language-specific update key. The stored list should stay in use only while it is recent and in the current language, with that rule kept in one place instead of copied into every loader.

Right now GetLatestProductsUseCase builds a key by appending the language to UPDATE_KEY. It asks updateRequestManager whether that key needs an update. Separately, it opens a SharedPreferences file named after UPDATE_KEY and compares a stored language string to the current one. The same block exists in GetCategoriesUseCase and GetUserUseCase. The two checks do not simply overlap: the per-language key can still be fresh after switching back to a language while the stored list was loaded in another one, and only the extra language string catches that. Every use case has to remember both writes after a remote load. The per-language keys probably also pile up in preferences, one for each language the user has tried. I'd rather UpdateRequestManager, which already owns the freshness rule, take the language. It should store the language next to the timestamp and report an update as needed when the stored language differs.

So isUpdateNeeded and setUpdated gain a language parameter, and setUpdated writes the timestamp and language in one edit. All three use cases then pass the plain UPDATE_KEY plus the language. The old per-language keys and the separate preferences files stop being read. On the first run after the change, no language is stored under the new key yet, so each loader fetches once. That is acceptable. Whether to clear the leftover entries still needs a look. A test should pin down that isUpdateNeeded is true when the key was never set or was set in another language. It should be false for the same language within the interval, and true again once the interval has passed.